The generated Gson type adapters that hold an ImmutableList-typed adapter, such as PaymentProfilesBalance's list of balances, need to compile cleanly again. The lazy lookup of the list adapter no longer type-checks against the field it is stored in. Serialization and deserialization of these lists must keep behaving as before.

Today the adapter builds its list adapter lazily. On the first write or read of "balances" it calls gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, PaymentProfileBalance.class) and stores the result in balancesAdapter. getParameterized cannot carry the element type statically, so the returned adapter is probably typed with a wildcard. The field is probably declared as an adapter of ImmutableList of PaymentProfileBalance. That assignment then fails to compile, most likely because the Gson signatures have become stricter. The same pattern appears in several sibling adapters, for OnboardingForm, OnboardingScreen, AckV2Request, City, GetFareRequest and others, so they all need the same fix.

I could swap each lookup for an anonymous TypeToken subclass that carries the full generic type. That touches every call site more heavily and adds a class per site. A raw TypeAdapter cast on the returned value is smaller, uniform and mechanical. It costs only an unchecked warning, and the runtime adapter Gson resolves stays the same. Lazy initialization, the null-writing branch and the name check on "balances" do not change. A test should round-trip a populated balances list and a null one, and confirm the list is read back as an ImmutableList.